The advertising web view screen has two crashes and a sensor leak. When a login-redirect URL arrives without an "=" in it, the screen crashes while trying to pull out the page to return to after login. It should treat the return page as empty instead. Separately, shake detection is re-armed 5 seconds after every page finishes loading. If the user leaves the screen within that window, the accelerometer listener still gets registered while the activity is in the background. It is never removed, which wastes battery and can fire shake handling off-screen. Shake detection should only be active while the screen is in the foreground.

Right now two places in the activity split a login URL on "=" and read url2[1] straight away. One is the loading logic around isReload, the other is the WebViewClient branch for "http://loginh5". A URL with no "=" gives a one-element array, so that read throws. The comment even says so. The fix is small: take url2[1] only when the array has more than one element, and otherwise start from an empty string. The loop that follows already starts at index 1 and checks i < url2.length, so with a single element it does nothing and currentUrl stays empty. I'll update the comment to say that. I'm keeping the odd join behaviour, where parts equal to the first value are skipped, exactly as it is, because changing it isn't part of this.

The shake problem comes from onPageFinished. Each call creates a new java.util.Timer and schedules a TimerTask 5000 ms out, which registers the accelerometer listener if isShake is set. Nothing ever cancels these tasks. onPause unregisters the listener, but a task already waiting still fires afterwards and registers it again while the activity is paused. Several page loads close together also stack up several timers, and each one leaves a Timer thread behind.

I could keep the Timer objects and cancel them in onPause, but the class already has an mHandler on the main thread. Posting one shared Runnable, shakeRegister, lets me call removeCallbacks before every postDelayed, so at most one pending registration exists at a time. It also lets onPause drop it cleanly. Since the registration then runs on the main thread, it happens in order with the lifecycle callbacks. I'll still add a paused flag and check it inside the runnable as a second guard: it is set in onPause and cleared in onResume. onResume already registers the listener directly when isShake is true, so a stale delayed run isn't needed there.

For tests: a login URL with no "=" should not crash and should leave currentUrl empty, while "a=b=b" should still give "b". For shake, finish a page, pause the activity before 5 seconds pass, and check that no accelerometer listener gets registered once the delay is over. Finishing several pages in a row should lead to exactly one registration about 5 seconds after the last one. After resuming, the listener should be active again.